The cabin screen's start-chain test checks only that the new-logs badge turns visible after a new combat log arrives. The mail and message badges go unchecked, and so does whether any badge shows an image. A badge can be "visible" yet blank, and the test should catch that.

Right now the test in StartChainTest writes a "New" flag to the Combat log event under Characters/Hero/Events. It advances 10000 and then asserts only that ivNewLogs has View.VISIBLE. That passes even if the badge has no drawable, and it ignores ivNewMails and ivNewMessages. Whether those two should be visible at this point depends on the state the start chain sets up before this step. That still needs a look, but I'll assert they are visible here too. I'd rather check this state directly than add a separate scenario.

I'll loop over the three badge ids. For each one I assert VISIBLE, then look it up as an ImageView and assert its drawable is not null, which needs the ImageView import. The existing GONE check on ivNewLogs before the event stays as it is. If the mail or message badge turns out not to be set at this stage, the assertion will tell me, and I'll split the loop.